Gesture handlers in PlayUiActivity, and the same way in other activities and dialogs, are registered with bare integers such as 20, 3, 23, 25, 26, 27, -8 and -9. These are passed to the TouchActionObserver registration call. Nobody reading the code can tell which gesture each number means without looking at the observer's internals. Typos or mismatched codes would go unnoticed. I want every registration to say in words which touch action it listens for. Behaviour must stay exactly the same, with the same gestures triggering the same handlers. The point is to make the gesture wiring readable and safer to edit.

Right now registerGestureObserver in PlayUiActivity wires a TouchActionObserver on the play view. It does this with numeric action codes. 20 runs the tap handler after checkPlayState. 3 goes back and 4 calls onRightClick. 23 is a long press that pushes the menu, 26 goes to onTouchActionPerformed, and 27 sets isMotionEventStart. -9 and -8 adjust the duration by -500 and +500. 25 is the single-finger move that records an origin and then picks volume or seek by dominant axis. The numbers are only meaningful inside the observer. LineSelectUI, BasePlayUiActivity and MenuDialog repeat the same literals, in some places with a Chinese comment as the only hint to the meaning.

The fix is to refer to named constants on TouchActionObserver. These are TA_SINGLE_TAP, TA_GES_FLING_LEFT, TA_GES_FLING_RIGHT, TA_LONG_PRESS, TA_DOUBLE_SCROLL, TA_FINGER_LEAVING, TA_DOUBLE_FLING_L, TA_DOUBLE_FLING_R and TA_SINGLE_SCROLL. BasePlayUiActivity also needs TA_DOUBLE_FLING_U, TA_DOUBLE_FLING_D and TA_TWO_FINGER_DOUBLE_TAP for -11, -10 and -14. I would rather put the constants on the observer than in a per-activity holder or an enum. The registration API already takes an int, and every caller already imports TouchActionObserver. Switching to an enum would change the method signature and every call site for no gain in this pass.

The main risk is mapping a name to the wrong value. I need to check each constant against the observer's dispatch logic, not just the handler it is used with. The meaning I infer from usage is probably right, but it has to be confirmed: 3 is a left fling because it maps to back, 4 is a right fling, and the negative values are two-finger gestures. The constants must keep these exact values. I will not touch the lambdas, setIsLongPressEnabled, or the isMotionEventStart logic. I should also search for remaining literal registrations in other files, including the button grid observer in BasePlayUiActivity, so that no call site mixes styles.

Since behaviour should not change at all, a test should check that each named constant equals its old value. For example, TA_SINGLE_TAP must be 20, TA_DOUBLE_FLING_L must be -9, and TA_FINGER_LEAVING must be 27. Beyond that, a quick manual run on the play screen should confirm the handlers still fire as before. That means tap, left and right fling, long press, two-finger flings adjusting duration, and single-finger scroll changing volume or seeking.